The main screen's update check has no test coverage. When the app starts and the server reports a newer version, a dialog titled "你有新版本需要更新" should appear. Accepting should download the package with a progress dialog. If the package is not signed like the installed app, it should be deleted and no installer launched. Declining should close the dialog and finish the activity. When the server reports the current version, no dialog should appear at all. This flow can strand users or install the wrong package, so each of these behaviours needs a regression test.

The main screen test currently checks only that switching tabs shows the matching fragment and hides the others. Yet every start of MainActivity also triggers a version check against the stub server. The other suites sidestep it by calling server.setLatestVersionCode(1) before they start the activity. By default, then, the stub probably advertises a newer version, and the update dialog pops up. Nothing asserts what happens after that. I want two tests here, one for each branch of the dialog plus the "already current" case.

For the accept path I drive the flow through the real UI rather than calling into the update code directly. That way the wiring between the dialog buttons and the download is covered too. I wait for ShadowAlertDialog's latest dialog and check its title. I click BUTTON_POSITIVE, then wait until ShadowDialog's latest dialog is a ProgressDialog. The download goes to FileUtil.getSDPath plus the app name with ".apk". Because the stub serves a package that is not signed the same way as the app, the expected end state is specific. The progress dialog is dismissed, the file no longer exists, and progress equals a positive max, which proves real progress was reported. No activity has been started, so no installer was launched, and the main activity is not finishing. I wait on "dismissed and file gone" together, because checking the file too early would race the download.

The decline path is simpler. Clicking BUTTON_NEGATIVE should dismiss the dialog and finish MainActivity. I wait for the dismissal before asserting isFinishing.

Proving a negative is the awkward edge case. The check is asynchronous, so asserting "no dialog" right after start would pass trivially. I first call ShadowAlertDialog.reset so the previous test phase's dialog does not leak in. Then I set the version code to 1 and start a fresh activity. I wait until the home fragment's home_recycleview has an adapter, which shows network responses are being handled, and wait a further second before asserting no alert dialog exists. The shared helpers this leans on need a look to confirm they behave as assumed. Those are waitFor, start, and the server's setLatestVersionCode. Only a few imports need adding: the dialog classes, RecyclerView, FileUtil, File, the Robolectric dialog shadows, and the static assertNull.